The rows in the store finder's list never show anything about their store. Each row sets itself up but has no way to receive a store, so the list is useless. Each row should show the street, the zip code and city, and the distance in kilometres when it is known. It should say whether the store is open right now, show any temporary closure, and offer a navigate button when navigation is wanted. The list and the store detail screen must agree on opening state and closure text, so that a user never sees two different answers for the same store.

Today the constructor of StoreListItemView finds its seven child views one at a time and builds a StoreListViewBinding from them. It gets its dependencies by casting whatever ComponentAccessor.instance.componentOf(context) returns to StoreComponent, takes the Notifier use case from it, and reaches through component.appComponent for the time provider. The time provider is null-checked with ArticleContentKt.requireNonNullReturn. After that the row holds a binding, a Notifier and a time provider, but nothing ever writes a store into those views. That is the real gap: the adapter has nothing to call.

I want a single public entry point on the row. It takes a Store, the current LocalDateTime, the StorefinderConfig and whether to show the navigate button. StoreDetailView is getting a matching setContent, and I follow its shape on purpose. Both go through StoreTimeUtils.isOpenAt for the open/closed state and through the Notifier for the closure text. That way list and detail cannot drift apart. Passing now in from the caller, and not reading the clock inside the row, keeps every row in one list pass using the same instant for the open/closed state and makes the method easy to drive from a test.

Several values can be missing, and each one needs a clear rule. When distanceInMeters is null, storeDistance is hidden and its text is left alone. Otherwise it is formatted through storefinder_distance_km with the metres divided by 1000.0. isOpenAt returns a nullable Boolean, so storeOpening is hidden when it is null and otherwise gets storefinder_open_now or storefinder_closed_now. The Notifier returns null when there is no closure or the closure has ended. In that case storeTemporaryClosed is hidden, and setting its text to null is harmless. Because rows are recycled, every branch must set visibility explicitly through visibleIf, so a row never keeps a stale distance or closure label from another store. The navigate button is shown only when the caller asks for it. Its click listener is always replaced with a new StoreDetailActionListener for this store and config. I pass mode 1 here, where the detail view passes 0.

At the same time I move the row onto the storefinder's own graph. StorefinderComponent.holder.get(context) replaces the unchecked cast. The time provider now sits directly on the component instead of behind appComponent. The null check becomes Preconditions.checkNotNullFromProvides, and the view lookups become ViewBindings.findChildViewById. The existing null branches and the "Missing required view with ID" exception expect a lookup that returns null, so this fits them. The imports change to match. The old StoreComponent, ComponentAccessor, BaseMapper and ArticleContentKt references drop out, and Store, StorefinderConfig, LocalDateTime and ViewExtensionsKt come in.

Other places probably need a look. The list adapter has to call the new method with the store, a shared now, the config and the button flag. The string resources for distance and open/closed state must exist. StoreDetailActionListener has to accept the four-argument form with a mode. StorefinderComponent must expose temporaryClosedStoreUseCaseProvider and timeProvider, and a getter for the Notifier field has to be present.

A test should pin down the following. The distance is hidden when unknown and shown in kilometres when known. The opening label is hidden when isOpenAt gives null and reads open or closed otherwise. The closure label follows the Notifier: the "closed from" text before the start date, the "closed until" text while the closure lasts, and hidden after the end date. The navigate button's visibility follows the flag. Binding a store with a closure and then one without must leave the closure label hidden.